The callbacks interface that the sign-in coordinator invokes is named SignInCallbacks2. That name tells a reader nothing about its purpose, and it is easy to mix up with the unrelated SignInCallbacks class, which itself implements it. The interface should get a name that says it belongs to the sign-in coordinator. Its behaviour and every caller should stay the same.

Today SignInCoordinator stores its callbacks in a public field typed SignInCallbacks2. It exposes them through the static getCallbacks accessor and takes them in connect(). The Javadoc on the response-posting method also refers to SignInCallbacks2 by name. The trouble is purely the name. The "2" suffix looks like a version marker and sits right next to SignInCallbacks, which implements both ConnectionProgressCallbacks and this interface, so a reader cannot tell which type plays which role. Calling it SignInCoordinatorCallbacks ties it to the class that drives it, and its own doc comment already says it holds callbacks triggered by the sign-in coordinator.

I am renaming the interface and moving its file, not adding a new interface next to the old one. Keeping both would leave the confusing name alive. This is a type rename only. The field name, method signatures apart from the parameter and return type, and the connect logic that releases the previous signInClient all stay as they are. Every other reference has to follow: the implements clause on SignInCallbacks, the anonymous implementation in SignInTest, and probably other users that the build will surface. The existing test, which checks that the coordinator signs in with the settings account and scopes or fails, should keep passing with only its callbacks type renamed and pins down that behaviour has not moved.